The analytics event for the video-consultation redirect dialog fires again on every recomposition while the dialog stays visible. That inflates the dialog-view counts. It should fire exactly once each time the dialog appears, so the tracking data reflects real dialog impressions.

In ShowRedirectDialog, trackVideoConsultationDialogState() is called straight from the composable body inside the showDialogRedirect.value check. Composition can re-run many times while the flag stays true, for example when uiState changes or a parent recomposes. Each re-run calls the tracker again, so one visible dialog can produce several events. The comment above the block already admits this.

I'm moving the call into LaunchedEffect(Unit) inside the same if block. The effect enters composition when the flag turns true and leaves when it turns false. It therefore runs once per appearance, and it runs again if the dialog is dismissed and shown later, which is what I want. I'm keying on Unit and not on uiState, because a key that changes would restart the effect and bring back the duplicates. I'll also rewrite the comment. The caller's lambda and trackVideoConsultationScreenActions stay as they are. A compose test should check that the tracker is called once across forced recompositions, and once more after the flag goes false and then true again.